The Filters tools screen can't drive its own lifecycle work. When the user comes back to it, it can't redraw the filter surface. When it goes away, it can't stop an in-flight filter render. It also has no access to the image data, the tool groups or a premium flag. All of these are held privately inside the Filters view model. The Filters screen should be able to do this itself, the way the Adjust and Uncrop screens now handle their own jobs and flags.

Today FiltersToolsViewModel keeps everything the screen would need private: `assetHelper`, the `FiltersSurfaceManager`, `sourceImageData`, `groupsToolsFlow`, and `applyToolJob`. That job is launched inside the `activeToolFlow` mapping. It loads a colour cube through `ColorCubeExtractor` from the filters asset pack. Before starting, it cancels the previous job, so during rapid switching a late cube never replaces the filter chosen last. The fragment cannot reach that job to cancel it when its view is torn down. It also cannot ask the surface to redraw on return.

I'll expose these as public properties rather than add a wrapper method for each fragment need. That matches what the Adjust view model is getting (`processJob`, `previewJob`, `isClosing`) and the shared fragment helpers for apply, leave, preview and collect. I rename `applyToolJob` to `renderJob`, because the view now treats it as "the render". The cancel-then-relaunch in the flow stays exactly as it is, so last-choice-wins still holds. For the surface I add `renderer`, typed as `MainSurfaceView`, over the same `surfaceManager`. The screen then only sees the redraw-facing type, not the filter-specific manager. `isPremium` starts false. I still need to check where the fragment sets and reads it.

The fragment has to cancel `renderJob` when its view goes away and redraw `renderer` on resume. Tests should pin three things. Rapid tool switches must still apply only the last colour cube. Cancelling `renderJob` from outside must stop the pending cube from being applied. `isPremium` must default to false.